The click handlers on the exercise details screen have names that say nothing about what they do. The presenter interface has onFirstClick, onSecondClick, onThirdClick and onFourthClick. The binding has matching FirstClickListener through FourthClickListener classes and local variables with very long, unclear names. To learn which button opens secure settings, which opens the failed-exercise screen, which goes back and which returns to the main screen, a reader has to trace the wiring by hand. I want each handler, listener and local named for its action, with no change in behaviour, so this screen is easier to maintain and review.

Today the presenter interface in ExerciseDetailsActivity declares four ordinal methods. The activity implements them as follows: onFirstClick calls openSecureSettings(), onSecondClick starts ExerciseFailedActivity with the exercise extra, onThirdClick calls onBackPressed(), and onFourthClick starts MainActivity with CLEAR_TOP. In the binding implementation, each method has a static listener class whose onClick forwards to it. The listener is cached in a field and created lazily when the handler is non-null. Its setValue returns null for a null presenter. The listeners are attached as follows: view 1 gets the third listener, view 11 the fourth, view 3 the first and view 9 the second.

Behaviour is not the problem here. Naming is. Because the order of the listeners has nothing to do with view order, the inline wiring comment is the only summary that ties a view to a handler, and it can drift. The local names are unreadable and hide what each step does. That is the long handlerOn…javaLangObjectObjectJavaLangObjectNullObject form and the even longer temporaries. I will name every piece after its action: onSettingsClick, onOpenFailedClick, onBackClick and onOpenMainClick. The listener classes become SettingsClickListener, OpenFailedClickListener, BackClickListener and OpenMainClickListener. The cached fields become settingsListener, openFailedListener, backListener and openMainListener. The locals become handlerOnSettingsClick and so on, and the temporaries inside the null check become settingsClick, openFailedClick, backClick and openMainClick.

One alternative is to leave the ordinal names and write better comments. That still forces readers to cross-reference, and the comment is already the weak point. Another alternative is to merge the four classes into one listener with a switch on view id. That would change the structure: the lazy caching, the null-returning setValue, and the rule that a null handler leaves the clicks unbound. I want a pure rename, so all of that stays exactly as it is. The dirty-flag masks, the handlerJavaLangObjectNullObject gate and the category and exercise flags are not touched either. Some other names, such as exerciseJavaLangObjectNullObject and categoryJavaLangObjectNullObject, remain odd. I am leaving them alone to keep this change focused on the click handlers.

The key point is to keep the mapping exactly as it is, with nothing swapped. The mapping after the rename:

- view 1 gets the back listener (old third)
- view 11 gets the open-main listener (old fourth)
- view 3 gets the settings listener (old first)
- view 9 gets the open-failed listener (old second)

I will update the wiring comment to use the new names, so it still matches the code. Each listener's onClick must call the renamed method that matches its old position.

Other places also have to change. The ExerciseDetailsPresenter interface and the anonymous implementation in the activity need the new method names, and their bodies stay the same. The layout XML probably refers to these methods through handler::onFirstClick-style expressions. Those references need a look and must be renamed to match, or the binding will no longer line up with the layout. Any other implementers of ExerciseDetailsPresenter, such as test doubles, probably exist and need the same rename.

For tests, I would pin the view-to-action mapping. Bind a recording presenter, click views 1, 11, 3 and 9 in turn, and check that onBackClick, onOpenMainClick, onSettingsClick and onOpenFailedClick each fire exactly once, in that order. A second check should bind a null handler and confirm those views end up with no click listener, so the null-returning setValue behaviour is preserved.